Several presenters, including the mission list presenter's todos, deleteMission and updateMissionUser requests, set up their Rx chains with calls whose names (G, z, a, Schedulers.c(), AndroidSchedulers.a()) say nothing about what they do. Reading or reviewing threading in these presenters is guesswork. Each request should clearly do its network work off the main thread and deliver results on the Android main thread, written with the library's standard names.

Right now each request in this presenter builds a Retrofit call and then chains G(Schedulers.c()), z(AndroidSchedulers.a()) and a(observer). The positions in the chain suggest these are the subscribe-on, observe-on and subscribe steps. Schedulers.c() is probably the IO scheduler and AndroidSchedulers.a() the main-thread one, but the names are unclear. Some presenters already mix AndroidSchedulers.mainThread() into the same short-named chain, which is evidence of the intended meaning and makes the inconsistency worse. I still need to check that these short calls actually resolve against the RxJava version on the classpath. I will write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

I am keeping the edit inline at every call site rather than pulling a shared scheduler transformer into ILoadDataPresenter. The same pattern repeats across many presenters, and an inline rename keeps each change easy to review and leaves the behaviour the same. The observer bodies stay untouched, including the onSubscribe calls that hand the Disposable to iView or iSubmitView. So disposal and the error and success paths do not move. The other presenters with the same chain need the same treatment. A test should override the Rx schedulers, fire todos, and check that the view callbacks arrive on the main-thread scheduler while the request is subscribed on the IO one. The same check should cover the deleteMission and updateMissionUser paths through iSubmitView.